Any controller command other than play/pause, for example a volume change, currently stops the radio player in the media session callback, so playback is cut off. Commands other than play/pause should be allowed and leave playback untouched, and the test should reflect this.

Right now onPlayerCommandRequest in MediaSessionCallback toggles play/pause for the play/pause command. For every other command it calls session.getPlayer().stop() and still returns RESULT_SUCCESS. So a harmless request like COMMAND_SET_VOLUME from a connected controller puts the player back into STATE_IDLE. That is the bug. The fallback branch treats every unknown command as "stop", which is far too aggressive. I'll replace the stop call with a debug log line saying the command is allowed, and keep returning success so the command still goes through.

The test playPauseStartsOrStopsAndOtherCommandsStop then asserts the wrong behaviour. I'll rename it to say other commands leave playback alone. After exo.prepare() it should send COMMAND_SET_VOLUME instead of COMMAND_STOP and assert the state stays STATE_BUFFERING rather than dropping to STATE_IDLE. The play/pause assertions before that stay as they are.